In the credit pages, the alignment passed for a level's label is built as a generic text-style holder wrapping the value 3, not as a proper alignment value. The label's alignment should be expressed with the dedicated alignment type that the text call expects, so it reads clearly and stays type-correct.

Right now the level label in CreditPagesKt builds `labelAlign` as a `TextStyleHolder` with the value 3. It then passes it to `TextViews.text` in the alignment slot, next to the color, the 14sp size and the bold weight. The name `TextStyleHolder` says nothing about alignment, and this is probably the only reason its import is still here. I want to replace it with `TextAlign`, built from the same value 3. That keeps the meaning and makes the argument match what the parameter stands for. I keep the value as is rather than switching to a named constant, because I'm not sure a named constant for 3 exists yet.

Other changes go along with this. The `text` signature probably needs its alignment parameter typed as `TextAlign`. Any other callers that still pass `TextStyleHolder` there need a look. The import of `TextStyleHolder` goes away in this file. A check should confirm the label still renders with the same alignment as before.